Paging on the bill list goes wrong in a few cases. If a load-more reply comes back empty or without records, the page number stays advanced and the list's load-more indicator never ends. Opening an order's details or confirming an order while a load-more is still running cancels that request with the same result, so the next load-more skips a page. Refreshing the history list resets the wrong page counter, and refreshing the normal list leaves history paging where it was. Load-more should always end cleanly and never skip or repeat pages.

Today `prepareInitData` and its history twin move their page counter before the request goes out. A load-more increments `page` or `hisPage`, and a refresh sets `page` back to 1. In `onNext`, the view only hears back when the reply and its records are both non-null: it gets `loadMoreComplete` or `reflashComplete`, and otherwise only `hideProgressDialog` is called. So a null reply on load-more leaves the counter one step ahead, and the view's load-more never gets its completion callback.

The refresh branches are also wrong. The history loader's refresh sets `page = 1` instead of touching `hisPage`, which is plainly a slip: history paging never restarts, and the normal list's counter is reset when it should not be. The normal refresh resets `page` but leaves `hisPage` alone, so history paging carries on from a stale position after a pull-to-refresh. I will make the history refresh set `hisPage = 1`, and have the normal refresh also set `hisPage = 0`, so the next history load-more starts at its first page again.

The cancellation case is less obvious. `receiveOrderBill`, `getMealOrderDetail` and `getNormalOrderDetail` each call `unsubscribe()` before starting their own request. That probably clears `mSubscriptions` and kills any load-more still in flight. Neither `onNext` nor `onError` of that load-more will run, so the counter stays advanced and the view is left waiting. I want to keep the existing model where the counter moves first and is rolled back on trouble. Reworking it to advance only on success would touch every path, including `onError`, whose page handling still needs a look. So I will remember the most recent load-more `Subscription`, together with whether it belongs to the history loader. A small helper, called just before `unsubscribe()` in those three methods, checks whether that subscription is still live. If it is, it decrements the matching counter and calls `loadMoreComplete(false, new ArrayList<OrderListDTO>())`. In every case it then clears the field. I am not putting this inside `unsubscribe()` itself, because that is probably also called from view teardown, where talking to `mView` would be wrong.

The `isUnsubscribed()` check is what keeps a finished load-more from being rolled back twice. Once `onCompleted` or `onError` has run, the subscription should already report itself unsubscribed, so only a truly pending request gives its page back. The field is assigned after `subscribe` returns. If the observable ever finished synchronously, the subscription would already be unsubscribed and the helper would correctly do nothing. For the null-reply case inside `onNext`, I will add the same rollback: on load-more only, step the counter back and send the view an empty list with `false`, before the dialog is hidden.

One thing to watch is that `loadMoreIsHis` must be set alongside the subscription in each loader. Otherwise a cancelled history load-more would decrement `page` instead. Nothing else in the presenter's contract changes, since `loadMoreComplete` already exists on the view.

Tests should pin down the following. A null reply, or null records, on load-more decrements the right counter and calls `loadMoreComplete(false, emptyList)`, and the next load-more requests the same page again. A detail or confirm call during a pending load-more rolls the counter back exactly once and ends the view's load-more. A load-more that already completed is not rolled back when a detail call follows. A history refresh requests page 1 and leaves `page` untouched. A normal refresh followed by a history load-more requests history page 1.